In the feedback form's validation, every error branch assigns the message to a throwaway local called `error` just to pass it to `showSnackBar` on the next line. The code should read more directly, and how the form behaves must stay exactly the same.

Right now the `when` block in `FeedbackFragment` checks four things: an empty email, an email that fails `Utility.isValidEmailAddress`, blank suggestions, and missing internet when `common.isInternetAvailable()` is false. Each failing branch looks up a string resource into a local `val error` and then calls `showSnackBar(error)`. That local is never used again, so it just adds a line per branch and an extra name. Passing the lookup straight into `showSnackBar` is the simplest fix. A helper that takes a resource ID would also work, but that would change the signature beyond this spot, so I'd rather not.

I'm keeping each branch's choice between `resources.getString` and `getString` exactly as it is. Both return the same string, and unifying them isn't the point here. The branch order, the strings used, and the `viewModel.submitFeedback(feedback)` path don't change. Behaviour shouldn't move at all, so any existing validation tests that check the snackbar text for each case should still pass without edits.